The stored-user model class is called UserInfo2, a name that says nothing about what it holds and hints at a leftover duplicate. It should carry a name that plainly describes the logged-in user's profile, and every activity, fragment, parser, helper and test should use it consistently.

Right now UserBackActivity reads the current user through UserPrefs.getInstance(this).getUser(), which returns a UserInfo2, and takes user.uid from it to build the FeedBack request. The same type shows up in CameraActivity, MyInfoFragment, AddFimalyActivity, TemporaryPwdActivity, UserInfoParser, the UserPrefs save and load methods, and several tests. The "2" suffix is unclear. Since the class holds uid, name, phone and the other profile fields, UserProfile is a clearer name. I'm keeping this a pure rename. I'm not adding a typealias or a deprecated subclass, because a second name for the same type would just keep the confusion going.

In this file only the import and the local variable's type change. The feedback JSON building and the escaping of backslashes and single quotes stay exactly as they are. The class file itself has to move, and every other file that refers to it has to follow. I should also search for any reference by string or reflection. The existing tests for login, settings, edit profile and chat service should still compile and pass, and that confirms nothing but the name changed.